When setting device attributes fails with a version-mismatch error (code 700), the retry is rebuilt but never actually sent. The caller's callback is then never invoked, so the set operation silently hangs. The retry should really go out and complete the original callback.

In OperaApiV3, the reply handler walks the per-attribute results. On error code 700 it calls setAttrsInternal(attrs, callback), logs "attr ver err retry!", and returns. That early return skips the remaining attributes and never invokes the callback for this reply, because the callback is meant to go to the new request. The comment even says "build the request again". setAttrsInternal appears to only build the command, and its return value is dropped, so nothing is transmitted and the callback is lost. CoapApiV4 has the same flaw with sendAttrs.

The fix is to pass the built command to device.sendCommand, mirroring how V4 will do it, rather than making setAttrsInternal send by itself. Other callers probably rely on it only building, and that needs a check. I am keeping the early return. A test should pin down that a 700 reply causes exactly one resend carrying the same attrs, and that the original callback fires once, from the resent request's reply, and not from the failed one.